The book screen repeats literal values that already have a single meaning elsewhere. The "entry:" prefix for in-book links is spelled out by hand in the click handler, even though the inline text parser is what produces those links. A category heading's keep value is a bare 18, even though it is meant to be one row. The spotlight drawing copies its size into a local variable. I want each of these tied to the value it stands for, so a change in the parser or in row height cannot quietly break link handling or page layout. Behaviour should stay the same.

Today the click handler in BookScreen accepts a CHANGE_PAGE event only when its value starts with the literal "entry:". It strips that prefix by its length and passes the rest to go. The link values themselves are built by the inline text code, so the prefix lives in two places. If the parser ever changes the prefix, in-book links would fall through to the base screen with no error. I will use Inline.ENTRY_LINK for both the startsWith test and the substring length. That is why Inline now needs an import, and it probably means the constant has to exist as a public field in Inline. Two of the other files do the same kind of cleanup: Illustrations.ITEM in Icons and LoadedBook.LORE_ENTRY in the client code.

The category heading sets keep = 18. Its comment says this asks for at least one row below, so the heading never ends a page. ROW_H is the constant that names a row, so I will use it. Doing so makes sense only if ROW_H really is 18 now. I need to check that, because otherwise the page breaks shift. The comment still mentions "18 px". If I leave it, it should at least match ROW_H, or be reworded.

In drawSpotlight, the local variable size only copies SPOTLIGHT_SIZE. I will use the constant directly in the centring offset, the background rect, the scale factor, and the ItemHit size. The arithmetic stays the same, including the 3 px border and the divide by 16f for the item scale. I would rather delete the local than keep it, since it suggests the size could vary per line, and it cannot.

Any test should pin the behaviour down. A style whose click event is CHANGE_PAGE with the entry prefix should be handled and should navigate to the target after the prefix. Other actions, or values without the prefix, should still go to super. Page layout should not change for a book with a category heading near the bottom of a page. The spotlight hit box should still be 32 square, centred on the text width.